Preference reads in the app still go through the old PrefsHelper access, including in the stopwatch widget provider. Every read and write of a stored setting, such as widget size, background colour and stopwatch state, should use the app's single settings store instead. The keys and defaults stay the same, so users see no change in behaviour.

In StopwatchWidgetProvider, the update loop reads "TimerWidgetBig" (default false) through PrefsHelper.getBoolean to choose between stopwatch_widget and stopwatch_widget_big. It reads "BgColor" (default -16615491) through PrefsHelper.getInt to tint label_bg. Other classes, such as ReliabilityTipsActivity and StopwatchFragment, are moving to SettingsStore with the same method names and signatures. The widget should read from the same place, so a colour or size chosen in the app shows up on the widget. That would stop holding if some code kept reading through the old path.

The swap here is one for one: same keys, same defaults. I leave the try/catch around the setColorFilter call as it is, and the comment saying one preference picks the layout for all widgets still holds. I still need to check that SettingsStore reads the same backing file as PrefsHelper did, so existing users keep their stored values. I also need to grep for any other PrefsHelper callers before removing it. A test should save TimerWidgetBig and BgColor, then confirm that the widget update picks the big layout and uses that colour, and that it falls back to the defaults when nothing is stored.